The logon screen no longer compiles against the rest of the client. The connection layer, the record-file reader and the byte-encoding helper have been renamed project-wide, but this screen still calls them by their old names. It still refers to the old "more data" check, the old request and file-request calls, the old last-error getter, the old static array of connection threads and the encoder from its previous package. Logon should build and behave exactly as before on the current APIs. If it does not build, nobody can get past the login screen.

Today the logon activity drives three steps. Step 0 parses the first reply record and fails with dialog -99 when `recordFile.isError() || recordFile.hasMore()`. Step 1 calls `getConnection().request(this, this)`. Step 2 calls `requestFile(this, this, (byte) 36, true)`. It builds the user-key parameter with `KeyEncoder.encode(...)` from `com.common.bigint`. On an ASCII-format error reply it reads `getLastError()`. When a server URL comes back, it loops over five slots of `ConnectionThread.instances` and repoints each channel. `requestData()` also goes through `request(this, this)`.

The cause is a set of renames in code this screen depends on. `ConnectionThread` now exposes its slots as `CONN_POOLS`, and the request queue already indexes them that way. `RecordFile` calls the flag `isAtEnd()`, and every other loop and check now reads `isAtEnd()` where it used to read `hasMore()`. The connection stores the error through `setErrorMessage`, so the getter to pair with it is `getErrorMessage()`. The encoder now lives in `com.elbenix` as `ByteEncoder`, next to `KeyCipher`. For the activity-style calls, the connection offers `enqueue` in two shapes: one with just the activity and listener, and one that also takes the type byte and the boolean that `requestFile` used to take.

I could add small forwarding methods under the old names, but that leaves two vocabularies for the same thing. The rest of the project has already moved, so I am updating the call sites here instead. This is a mechanical mapping. Each argument list stays identical: `(byte) 36, true` carries over to the longer `enqueue`, and the five-slot loop bound is untouched. The logic around the step-0 failure check keeps its shape; only the method name changes. The renamed flag probably has the same meaning as before, given that `ConnectionThread` keeps the same `isError() || …` reset condition. I should still confirm that in `RecordFile` rather than assume it, because inverting that test would turn every good logon reply into error dialog -99.

Other points need care. The two `enqueue` overloads must resolve as I expect. Step 1 and `requestData()` must hit the short form, and step 2 must still request file type 36 with the flag set. The encoded string placed after `userKey=` has to stay byte-for-byte the same, because the server reads it. I have to assume `ByteEncoder.encode` is a pure relocation of the old helper and confirm that, not guess. `onResponse(RecordFile[], boolean)` keeps its signature here. Since `ConnectionThread` now calls `onData` on its callbacks, I still need to check how that reaches this override in the base activity.

A test should pin down three things. First, a step-0 reply that is an error or at end shows dialog -99 with the record's message. Second, steps 1 and 2 queue the same requests as before, including type byte 36. Third, a returned server address updates every non-null connection slot and the server selector.